On the article detail screen, the bundle built for comment/report actions sends the article's title text as the author's user id, so the backend gets a wrong docUserId. The follow info for the author also omits the author's company. Both should carry the real author identity.

Right now, when the fragment builds its bundle with sourceType, docCompanyId, source, pageId and docType, it fills docUserId from newsTitle.getText(). That is the headline shown on screen, not an identifier. Anything downstream keyed on docUserId, probably matching the author or attributing the action, gets a title string instead. The fragment already keeps mediaId, and the info object built further down uses it for docUserId. So the fix is to pass mediaId in the bundle too, making both places agree.

In that same info builder, the type, pageId, docUserId and userName are set, but beAttentionCompanyId is not. The followed author's company then stays unset, so I'll set it from docCompanyId, which the bundle already uses. One edge case is that mediaId or docCompanyId may still be empty if the detail hasn't loaded yet. That behaviour is unchanged here. A test should check that following an author and commenting on an article actually reach the backend with the real ids, including for a silenced user.